In MainActivity's onCreate, the six button lookups each wrap findViewById in an explicit (Button) cast. That cast is redundant, and lint or the IDE flags it as noise. The lookups should read cleanly without it, and behaviour must stay exactly the same.

Right now onCreate looks up can1 through can6 with findViewById and casts each result to Button by hand. The generic form of findViewById infers the return type from the variable it is assigned to, so these casts do nothing except add clutter and trigger redundant-cast warnings. That generic form is probably available given the AppCompatActivity base, but I still need to confirm the compile SDK supports it. The fix is to drop the six casts and keep each declaration typed as Button.

I am not touching the listener comment or the setOnClickListener wiring. I also don't want to turn the lookups into a loop or an array. That would be a bigger refactor and could affect how the shared listener dispatches on view id. There is one edge case: if an id pointed to a view that isn't a Button, the failure would still be a ClassCastException at the assignment, just as before. No test needs to change. The app should build without cast warnings, and tapping each button should still reach its case in the shared listener.